On the merged product detail screen, tab taps can move the wrong pager. The screen keeps its pager in a shared field, so when two detail screens exist, the older one's tabs drive the newest one's pager. Each screen's tabs should move only that screen's own pager.

The activity declares `viewPager` as `public static`, and its own comment says it holds the pager of the most recently created instance. `txListener` reaches the pager through that field. When a second detail screen opens, or the activity is recreated, the field points at the new pager, so taps on the earlier screen act on the wrong one. The fix is to make `viewPager` an instance field. `txListener` is probably an inner class, so it can still reach the field through the enclosing activity. I also need to check other classes that read `MergedProductDetailPageActivity.viewPager` statically. The test that checks the tab-three switch must read `page.viewPager` instead.

At the same time, `ProductParamFragment` now keeps its id and kind in arguments, so it survives being rebuilt by the system. Here, the shared Bundle replaces the arguments its constructor sets. The Bundle lacks `isSimpleProduct`, which then reads as false. That matches the `false` passed in, so I only document it in a comment. Tests should pin down that the pager moves on tab taps through the instance field, and that a recreated single-product screen still shows its parameters.